Compose state holders across the app are typed as the unclear y0.x0_2 instead of the Compose runtime's MutableState. This makes casts and fields hard to read, and keeps these holders apart from the standard API. Every state holder should use the standard state type.

In LambdaDispatcher, two branches cast the argument to y0.x0_2. One is kind 4, which replaces the state only when b_3 or c differs from the current value. The other is kind 16, which reads the magnifier size from the state's value. Both branches only use the value property, so nothing depends on the odd type beyond that one property. I want them to cast to MutableState<Any?> instead, with the runtime import added. The star-free generic cast is unchecked, but the old cast only checked the raw interface too, so behaviour stays the same. The comparison logic and the start value for raw are left alone.

This has to be done everywhere at once. Holders built in one place are passed into FileChooserChromeClient, CheckedStateHolder, StateCallbacks, StateActions, AppItemRow, StateAction, DisposeAction, f_2, SettingsScreenLambda and FontEditor's DashboardScreens call. If any of them still expects y0.x0_2 while its callers hand it MutableState, it will probably fail with a ClassCastException when it runs. I still need to check the remaining uses of y0.x0_2. A test should cover kind 4: it replaces the state only when b_3 or c changes. It should also cover kind 16, reading the magnifier size through the new type.